Several screens, including the ECG record list activity, call RxHttp's await helpers through single-letter extension names such as `e`, `b`, `h` and `i`. These names say nothing about what they do and make the request code hard to read. Every call site should use RxHttp's descriptive coroutine API (`toAwait`, `async`, `tryAwait`). Requests, parsing and caching must behave exactly as they do now.

In `HeartEcgDataRecordListActivity` I have three requests, all with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. One fetches VIP info with a `ResultBodyDataParser<VipInfoEntity>` to fill `ecgAnalyzeServiceTip`. The other two fetch ECG records with a `ResultBodyArrayParser<HeartEcgRecordWrapper.HeartEcgRecord>`. Each one turns the request into an awaitable by calling `.e(parser)` and then `.await()`, with `rxhttp.e` imported at the top. The name tells a reader nothing. It also probably ties the project to a form of the rxhttp extensions that is being replaced by the named API. If so, the old import would stop resolving.

The fix is to import `rxhttp.toAwait` and call it where `.e` stands now. The parser arguments, the `getRequest` flags and the trailing `.await()` stay exactly as they are. I'm not adding a local alias or wrapper, because that would just keep a second name for the same thing. This file only needs `toAwait`.

Other files use more of the short names, and those map differently. `b` becomes `async(scope)`, and both `h` and `i` become `tryAwait`. I need to check each import block so no leftover single-letter imports remain, and I should search the rest of the project for any other users.

The main check is that everything compiles. Beyond that, the VIP tip text should still render for each `vipState`/`vipType` combination, both record list loads should still fill in, and the cached-fallback path should keep working when the network fails.